The network error callbacks in the service fragment name their integer parameter `i`, and a sibling fragment names the same parameter `ErrorMsg`, although it holds an error code, not a message. Readers can't tell what the value means, and the naming is inconsistent across callbacks. The parameter should have a clear, consistent name in every override, with no change in behaviour.

In ServiceFragment there are five anonymous callback overrides of `onError(int i)`. Each passes `i` straight to `super.onError` and then shows the "数据错误" toast. One of them, in the grid request, also carries a comment saying that a failure leaves the previous grid contents in place. The name `i` says nothing about the value, and it reads like a loop index. In UnitedFrontOneFragment the same override names the parameter `ErrorMsg`, which is capitalised against Java convention and wrongly suggests a message string, since the type is `int`. What the value actually carries is an error code, so I am renaming every one of them to `errorCode`. That name is accurate, and it is the same across both fragments.

This is a pure rename. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. Every `super.onError` call has to pass the renamed variable. The toast text, the snackbar, the `hideDialog` call and the existing comment all stay exactly as they are. No current body reads the value beyond forwarding it, so no logic changes. Other overrides of this callback elsewhere in the project probably deserve the same rename, and I'll grep for them. No new test is really needed. The existing error-path behaviour, the toast and the unchanged grid contents, should still hold, and compilation confirms the overrides still bind.